AuthViewModel does not build, because its constructor runs an argument check before the call to super(). Its read-only state is also exposed under a name that does not match other view models such as LibraryViewModel, which use uiState. It should compile and expose uiState, so screens can collect state the same way everywhere.

Right now the constructor calls ub.j_2.f(apiProvider, "auth") first and only then super(). Java requires the explicit constructor call to be the first statement, so this does not compile. I'll move the check to just after super(). It still runs before this.auth is assigned, so a bad apiProvider is still rejected before any field is set. I'm keeping the check rather than dropping it to get the build passing, since it probably guards against a null provider.

I'm also renaming the public stateView field to uiState. LibraryViewModel now exposes its wrapped state flow as uiState, and matching that keeps screen code uniform. The g0_2 wrapper around stateFlow and the eventsView field stay exactly as they are. Every place that still reads stateView probably needs updating, so I need to search the project for it. A test should construct the model with an email and check two things: that uiState immediately holds a CodeState carrying that email with both flags false, and that passing an invalid apiProvider still throws.